Several UI test classes each define their own private helpers for reading a TextView's text or the drawable resource an ImageView shows. The copies differ slightly in signature and name, with text/drawable in one class and text/imageOf in another. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared set of these helpers on the common test base, used by every test.

WeatherTest currently has its own private text(View, int), which casts findViewById to TextView and stringifies its text. It also has drawable(View, int), which asks the Robolectric shadow of the ImageView's drawable for getCreatedFromResId. TownListingsTest, VouchersTest and PreferencesTest carry near-identical copies. PreferencesTest's copy even takes a Weather and quietly reads row 0 of tlWeather. HomeSubTest inlines the same shadowOf expression. I want these helpers in one place: protected static methods on AppTestBase, which every one of these classes already extends. There should be text(View, int), a text(Activity, int) overload that goes through the window's decor view, and imageOf(View, int) for drawables.

I'm using imageOf rather than drawable because TownListingsTest already uses that name, and it reads better at the call sites. Moving to the base class also means fixing callers whose private versions behaved differently. PreferencesTest should pass row(weather, R.id.tlWeather, 0) explicitly. VouchersTest can drop the getDecorView call and pass the activity. WeatherTest's two drawable calls become imageOf. The ImageView and TextView imports become unused in WeatherTest and should go. The assertions themselves should keep checking the same values, so the existing tests passing unchanged is the check that nothing shifted.